The new auto-measure screen (AutoMeasureFragment, layout fragment_measure) and the height-input dialog (UpdateHeightDialog, layout dialog_input_area) are meant to be inflated through data binding, but the app's central binding mapper does not recognise either layout yet. Inflating them through data binding therefore yields no binding or fails, so neither screen can reach its back button, height field, step hint, ground switch, capture button, number input, unit picker, or cancel and confirm buttons. Both layouts should resolve to their bindings the same way every other layout does, so the measuring flow can open and work.

DataBinderMapperImpl turns a layout into a binding in two steps. layoutIds maps R.layout values to small integers, and getDataBinder switches on those integers, checks the root view's tag and builds the binding. A separate sKeys table maps tags such as "layout/layout_item_text_0" back to layout ids. A layout with no entry falls to the default branch and returns null. That is why fragment_measure and dialog_input_area cannot bind today, even though their binding classes are being written alongside this work.

For fragment_measure I follow the usual pattern. It gets the next free integer, 861, right after layout_item_text at 860, and a matching case in the main switch. That case returns the fragment_measure binding when the tag is "layout/fragment_measure_0" and otherwise throws an IllegalArgumentException naming fragment_measure and the tag it got. It also needs a "layout/fragment_measure_0" entry in sKeys so reverse lookup works. dialog_input_area belongs in the nested block beside dialog_image_type, as case 49 with the same tag check against "layout/dialog_input_area_0". I still need to confirm that dialog_input_area is registered under 49 in layoutIds and has an sKeys entry; if not, the new case can never be reached. I could skip the mapper and find views by hand in the fragment and dialog, but every other screen goes through this mapper, and the binding classes expect the mapper's constructor signature. Staying with the mapper keeps things consistent.

Both binding classes need their imports here: one from app.ui.binding5 and one from com.app.core.databinding. The integer 861 must not clash with any existing key. The tag strings must match the generated root tags exactly, or a valid layout will throw instead of binding. The view counts passed to mapBindings, 9 for the fragment and 8 for the dialog, need to match the highest index in each class's ID table plus one.

A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right class, with tvHeight, toggle, searchInput and tvSure populated. It should check that getLayoutId("layout/fragment_measure_0") returns R.layout.fragment_measure. It should also confirm that a mismatched tag raises the IllegalArgumentException message for that layout.